The global service class still refers to the old names for the network client and the player singleton. Other parts of the codebase now use the newer names: the socket client singleton and the player avatar singleton, which InventoryScreen and SetupResetAction already call. This class needs to match them so the project builds and behaves consistently. Position-sync and map-change packets must keep sending the same data. They should still read and update the same player fields (posX, posY, ownerId, state). This is a pure naming alignment, and it should change no behaviour.

Right now the constructor takes its connection from NetworkManager.getClient(). The packet routines call Player.getInstance() to get posX, posY, ownerId and to set state to 8. The routine that writes opcode -52 returns early when the last sent coordinates (listStartC/listStartD) match the player's current position. Otherwise it writes either posX or the negated posY as a short and records what it sent. The map-change routines copy ownerId into InventoryScreen.ownerId for maps other than 4, 0, 6 and 9, and then put the player into state 8 before showing loading. InventoryScreen and SetupResetAction now use PlayerAvatar.getInstance(), so this class is out of step with the rest of the code.

The fix is a mechanical rename. The connection comes from SocketClient.getInstance(), and every Player.getInstance() becomes PlayerAvatar.getInstance(). I'm not adding a local alias or a field to cache the avatar. The call sites already call getInstance repeatedly, and keeping that shape makes it easy to check that nothing but the name changed. Caching could also go stale if the singleton is ever rebuilt. I need to keep the exact comparison order and the negation of posY. The server probably tells the axes apart by sign, so flipping either one would quietly corrupt movement sync. I also have to confirm that PlayerAvatar exposes posX, posY, ownerId and a writable state with the same types. writeShort depends on posX/posY fitting the same range as before. I should also check that SocketClient.getInstance() returns something compatible with the connection field's type and with how sendPacket uses it.

Any remaining references to Player or NetworkManager elsewhere need a project-wide search. A test should pin down three things. The position packet sends posX when it changed and -posY otherwise, and it updates the matching listStart field. Nothing is sent when the position is unchanged. A map change sets the avatar's state to 8 and copies ownerId only for maps outside {4, 0, 6, 9}.